The map vendor resolver reads its feature toggles through Apollo SDK classes and methods with unclear names rather than the SDK's public toggle API. That makes the resolver hard to read and review, and it ties the code to SDK internals that may no longer match the dependency the project builds against. Every toggle check in the resolver should go through the public Apollo toggle entry point. Behaviour must stay the same: the same keys, the same vendor chosen per package, the same navi feature string, and the same empty-string fallback when the navi toggle is off.

Today every toggle read in this class goes through `com.didichuxing.apollo.sdk.ninetysevenyvykznwep_2.ninetysevenyvykznwep(key)`. The result is then checked with `ninetysevenjgbgbqosh()`. In `getNaviFeature` the handle is typed as `ninetysevenhdsst`, and the parameter comes from `ninetysevenrzorsmud().ninetysevenyvykznwep(NAVI_FEATURE, "")` with a `(String)` cast. There are five kinds of use. The huaxiaozhu driver branch returns TENCENT when `NEW_MAP_TYPE_TOGGLE_KEY` passes and DIDI otherwise. The provider branch returns DIDI when `SOFA_DRIVER_MAP_KEY` passes and keeps the caller's vendor otherwise. Then there is `isMapTypeToggleOn`, `getNaviFeature`, and the Google tile check, which is consulted only for `HUAXIAOZHU_RIDER_PACKAGE`.

These names say nothing about what they do. Each one maps onto a plain concept in the public SDK: get a toggle by key, ask whether it is allowed, get its experiment, and read a parameter with a default. I want each call to read as exactly that. So I am replacing them with `Apollo.getToggle(key)`, `allow()`, `getExperiment()` and `getParam(name, default)`, and typing the handle as `IToggle`. I am keeping the fully qualified `com.didichuxing.apollo.sdk.Apollo` at each call site, the way the current code qualifies its calls. That way the import block only has to swap the one type import.

I could add a small private helper in this class that wraps the toggle lookup. I am not doing that. The public API is already short and descriptive, and a wrapper would only hide which SDK call runs. It would also grow into its own overload for the two-argument form.

Some details need care. The Google tile check passes a second argument, `true`, so I have to use the two-argument `getToggle(key, true)` to keep that. I must not fall back to the one-argument form. In `getNaviFeature`, `getParam(NAVI_FEATURE, "")` probably infers its return type from the default, so the `(String)` cast can go. I still need to check the SDK signature to confirm it returns a String and not an Object. If the parameter is missing, the `""` default must still come back unchanged. The branch logic, the keys and the local names such as `useDidiMap` stay as they are. This change only swaps the calls.

Other files change alongside this one. Every other caller of the old classes needs the same treatment, and the build dependency has to expose `Apollo` and `IToggle`. I still need to look at both. Tests should mock the toggle and cover each path. For the huaxiaozhu driver package, on should give TENCENT and off should give DIDI. For the provider package, on should give DIDI and off should keep the caller's vendor. `isMapTypeToggleOn` should return whatever the toggle reports. `getNaviFeature` should return the experiment parameter when the toggle is on and `""` when it is off. The tile check should return the toggle value for the rider package and `false` for every other package.